The arrow drawable misbehaves in three ways. First, setting its alpha does not work: the value is lost as soon as the arrow and shadow colors are reapplied while drawing. Second, when the arrow sits on the left or right side, the last clamp that keeps the arrow's anchor inside the body clamps the wrong coordinate, while top and bottom arrows have the matching mix-up. Third, the automatic padding always reserves arrow space at the top, whatever side the arrow is on. Fading must work, and the arrow and content must line up for every arrow gravity.

Right now `setAlpha` writes straight to `paint.alpha`. In `draw`, the code sets `paint.color` to `builder.shadowColor` and later to `builder.arrowColor`, and setting the color replaces the alpha. So the value from `setAlpha` is overwritten on every draw and has no effect, and nothing triggers a redraw when it changes either. I'll store the requested alpha in its own field, `drawAlpha`, starting at 255. After each color assignment I'll scale the paint's alpha by `drawAlpha / 255`. That keeps any translucency already in the configured colors, so a semi-transparent shadow stays proportionally lighter. `setAlpha` will then call `invalidateSelf()`. I considered folding the alpha into the builder colors once, but that would destroy the original color alpha, so I'm scaling at draw time instead.

The final clamp in the path code, the one whose comment talks about keeping the anchor inside the body on a short edge, has its axes crossed. For an arrow on the LEFT or RIGHT edge the anchor moves along the vertical edge, so y is the coordinate that must stay between `backgroundRect.top` and `bottom`. Clamping x there pins the anchor to the edge and leaves y free to escape. TOP and BOTTOM have the mirror problem. I'll swap the two branches so each gravity clamps the coordinate that runs along its edge.

The auto-padding in the builder runs only when the view has zero padding. It currently applies `shadowRadius + arrowSize` to the top no matter what `arrowGravity` is. I'll keep `shadowRadius` on all four sides and add `arrowSize` only to the side matching the gravity. If the gravity is something other than the four sides, no side gets the extra arrow space, which seems reasonable.

For tests, the paint alpha at draw time should equal the color's alpha times the set alpha divided by 255, for both the shadow pass and the arrow pass, and `setAlpha` should invalidate. For each gravity, an anchor request far outside the body should end up clamped on the coordinate along that edge. Padding should be checked per gravity: arrow space appears on exactly the matching side.